Tests that open the dashboard currently build their own WorkManager by hand in every setup, and they don't go through the app's real startup path. The app gets WorkManager and FirebaseApp from its manifest's content providers, so the tests are not seeing what a real launch does. We want each test to start like a fresh process, with the manifest providers run. No singleton from a library should carry over one test's Application, files or paths into the next test.

FreshSingletons runs before each test. Today it closes AppDataBase and then nulls the static fields of the classes in SINGLETONS, such as FirebaseRemoteConfig and a few app classes. That is enough only while each test installs its own WorkManagerImpl delegate. Once the environment installs the manifest's content providers at application start, the libraries those providers set up keep their own statics. androidx.startup's AppInitializer remembers which initializers already ran, so WorkManager would not start again, and WorkManagerImpl would keep the previous Application's database. FirebaseApp and FirebaseInstanceId also keep their instances, so FirebaseInitProvider would probably fail or reuse the old context. FileProvider's sCache holds the resolved paths per authority, and those paths point into the files of the app that first asked for them.

I add AppInitializer and WorkManagerImpl to the list so their statics are nulled the same way. For Firebase I use clearInstancesForTest, because those classes keep their instances in maps and not in a plain field. For FileProvider I reach sCache with ReflectionHelpers and clear the map rather than null it, since the class probably uses it directly. Then the per-test WorkManager setup can go from SportDataConverterTest, DashboardHomeTest and WeatherToWatchTest. A test should pin down that two tests in a row each get working weather work scheduled through a WorkManager tied to their own Application.